The update-notes screen, the one that fetches notes and links to the Play Store page, talks to the networking layer through single-letter names such as n.a_2, n.b_2, d, s and com.android.volley.a.a_2, and setters that are all called a(...). Nobody can tell from reading it what the request is, which listener is which, or what the three a(...) calls configure. I want this screen, like the other activities and fragments that make requests, to use the networking library's readable names. Behaviour should stay exactly the same.

Right now the activity implements n.a_2 and n.b_2 and builds a com.android.volley.a.a_2 request with method 1 against ApiConstants.Endpoints.InfoDetails.url, tagged requestCode313 and parsed as Lesson. It then calls a(false), a(params) and a(new d(30000, 3, 1.0f)) before queuing it through VolleySingleton. The error callback takes an s. All of this works, but the names are unclear, so every reader has to guess which interface is the error listener and which a(...) sets caching, parameters or the retry policy.

I'll switch to the readable types. The class implements Response.ErrorListener and Response.Listener, and the request becomes a GsonRequest with the same constructor arguments. The calls become setShouldCache(false), setParams(params) and setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0f)), and the error callback takes a VolleyError. The same mapping applies in TutorCertificateActivity, TestDetailActivity and NewStudentFragment, and in other callers that probably still need a look. I keep the callback method name a(...), because it has to match what the listener interfaces declare. Changing it without checking those interfaces would break the override. The listener is used as a raw type, matching the other screens. That is worth a later look, but not in this pass.

Nothing about timeouts, retries, caching or the request code should change. A test should pin that the request still posts to InfoDetails with the same params, skips the cache, and uses a 30000 ms timeout, 3 retries and a 1.0 backoff. An error should still dismiss loading and show the webservice_error alert. The whole project also has to compile with every old reference gone.